The tariff ticket's start leg and price come back as objects that have nothing to do with tickets. The type being built does not match a leg or a money value. Both getters should return proper JSON-backed leg and price objects, so callers reading a ticket's start or price get usable data.

Right now TariffTicketJson.getStart wraps the "externalContentObject" JSON object in a Sequence, and getPrice wraps "price" in a ResourceProvider. Elsewhere Sequence looks like a locale-list wrapper that is being replaced by LocaleListCompat, and ResourceProvider is now an abstract hint-queue Thread that takes a BlockingQueue, a default item and a MapHintNotification. Neither can reasonably be a Leg or Money built from a JsonObject. These names are reused across the codebase, so these call sites probably ended up pointing at the wrong classes. I will build JSON-backed types instead: JsonText for the leg and JsonPrice for the money. I still need to check that both exist, take a JsonObject, and implement Leg and Money.

I keep the null guards as they are. If either key is absent, the getter still returns null rather than an empty object, which matches the existing comment. A test should pin down that getStart returns a Leg backed by the given object and getPrice returns a Money backed by the given object. It should also check that each returns null when its key is missing.